The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 30. That hides which Android release a branch is for and makes version gates hard to review. They should use the named Build.VERSION_CODES constants instead, with behavior unchanged.

In EngagementPayloadFactory, two guards pick the storage permission with a ternary on Build.VERSION.SDK_INT >= 33. One guard picks READ_MEDIA_VIDEO and the other READ_MEDIA_AUDIO; below that level, both fall back to READ_EXTERNAL_STORAGE. They run only when StoragePermissionUtils.hasReadStoragePermission fails, and they return null when checkSelfPermission is not 0. The literal 33 is correct, but a reader has to know it means Tiramisu. Related files have the same pattern with 26, 27, 29, 30, 31 and 34. I'm swapping each number for its constant: TIRAMISU, O, O_MR1, Q, R, S and UPSIDE_DOWN_CAKE.

The rule is that the constant must equal the literal it replaces, and each comparison operator stays exactly as it is. The "> 29" and "<= 29" checks become comparisons against Q, not ">= R", so the edits stay purely mechanical. These constants are compile-time values, so behavior is identical. The permission strings stay as literals here. The main requirement is that compileSdk is high enough for UPSIDE_DOWN_CAKE and TIRAMISU to resolve; the build setup still needs a look. No new tests are needed. Existing permission-path tests, run on both sides of API 33, should still pass.